The artwork screen's data binding class no longer lines up with the artwork view model. It still asks the view model for the title text, the selected-item counter, the loading and list visibilities and the preview thumbnail through accessors and value reads that probably no longer exist under those names. The view model now exposes that state under more descriptive names. Its text and preview holders are read through their own accessors rather than a plain get. The binding should read the current state so the screen compiles and its title, image, bitmap and visibilities keep tracking the view model.

Right now the binding's executeBindings reads five observables from the view model, each guarded by its own dirty mask (0x43, 0x45, 0x49, 0x51, 0x61). For each it calls a getter, re-registers the returned field in a fixed slot with updateRegistration, and pulls the value out with get(), falling back to null or 0 when the view model or field is missing. The getters it calls are getArtworkInfo, getCountObservable, getVisibilityObservable, getThumbnail and getRecyclerViewVisibility. The view model now holds selectedIndex, selectionVisibility and loadingVisibility as ObservableInt fields. I expect its accessors follow those names, so the binding points at members the view model probably no longer offers.

The fix is to repoint each read at the matching accessor: getProgressText for the title, getSelectedIndex for the counter, getLoadingVisibility and getSelectionVisibility for the two visibility values, and getPreviewHolder for the thumbnail. The title and preview holders are read with getText() and getBitmap() rather than get(), so those value reads change as well. The visibility and counter fields are still ObservableInt, so their get() calls stay. I am deliberately keeping the local variable names, the slot numbers and the dirty masks unchanged. Renaming locals or reshuffling slots would touch the flag bookkeeping, such as the invalidate-all bit 0x40 and the per-field bits, and that invites mistakes in a hand-aligned class. The only thing that needs to move is which member each slot observes. The comments that still quote the old getter names become slightly stale, and I can live with that for now.

The edge cases stay as they are. A null view model or a null field still yields a null title, a resource id of 0 passed to setImageResource, a null bitmap passed to setImageBitmap, and 0 for the visibilities. One thing I need to confirm is that the holders returned by getProgressText and getPreviewHolder are observables that updateRegistration accepts, and that the listener wiring for slots 1 and 4 tolerates their types. If they are not observable, those slots would silently stop triggering rebinds. The camera and denied-camera bindings get the same kind of repointing, and the view model itself moves to the standard binding and Rx types, so everything has to be checked together.

A test should bind a real view model and assert that the title, image, preview bitmap and both visibilities reflect its initial state, starting with a selectedIndex of -1 and the loading view GONE. It should then change selectedIndex and the loading visibility and assert that only the dependent views rebind. Finally it should bind a null view model and check the null and 0 fallbacks.